When a player deletes stored accounts from the account dropdown popup until none remain, the popup stays open with an empty list. Once the last account is removed, the dropdown should close itself, so that no empty, useless popup is left on the login screen.

AccountPopup wraps an AccountAdapter and currently dismisses only from an existing click callback, which is probably fired when an account is picked. Nothing reacts when accounts are deleted through the adapter, so once the list becomes empty the window has nothing to show but stays open. The adapter is meant to report deletions through an AccountDeleteListener, with onChange for any deletion and onNull when the list runs empty. That is the same interface LoginActivity uses on AccountAutoView to fall back to the login options.

So I register a listener on mAdapter in the popup's setup code. onChange does nothing, because the adapter already refreshes its own rows. onNull calls dismiss(). I am not counting items in the popup itself: the adapter owns the list and knows when it empties. I still need to check that AccountAdapter has setAccountDeleteListener and fires onNull after the final removal, not before. A test should delete accounts one by one and check that the popup stays open until the last one goes, then closes.